This player screen is hard to read and risky to edit because it passes raw numbers and strings straight to Android APIs: intent flags, the audio stream type, window flags, a background colour, toast length and position, the telephony service name, and the phone-state listen mask and call states. The only help is comments that explain the numbers. I want these spelled out with the framework's own names so the code reads on its own and the next person can't mistype a value. Nothing the user sees or hears should change.

The activity works, but many of its Android calls use bare literals. `buildStoreIntent` builds an intent from the string "android.intent.action.VIEW" and adds the flag value 1208483840. The track loader calls `setAudioStreamType(3)`. The rating dialog calls `addFlags(4)` on its window and sets its background to `new ColorDrawable(0)`. Its toast uses length 0 and gravity 49. The phone-state code looks up the service with "phone", listens with mask 32, and stops listening with 0. Several of these have comments that decode them, which shows the numbers are not clear on their own. The goal is to swap each literal for its named constant without changing behaviour, so I need each name to have exactly the same value.

I checked the values. The flag 1208483840 is the sum of `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll OR those three together. Gravity 49 is `Gravity.TOP` (48) OR'd with `Gravity.CENTER_HORIZONTAL` (1). Stream type 3 is `AudioManager.STREAM_MUSIC`. Window flag 4 is `FLAG_BLUR_BEHIND`. Colour 0 is `Color.TRANSPARENT`. Toast length 0 is `Toast.LENGTH_SHORT`. The mask values 32 and 0 are `LISTEN_CALL_STATE` and `LISTEN_NONE`. "phone" is `Context.TELEPHONY_SERVICE`. Once the names are in place the explaining comments say nothing new, so I'll drop them. This needs imports for `Color`, `AudioManager` and `Gravity`.

The call-state callback also needs a closer look. Today it stops the equalizer when the state is 1. Otherwise it tests `i == 0 || i != 2`, which does nothing for idle and for any unknown value. The final else only runs when the state is 2, and it starts the equalizer. That condition is just a roundabout way of saying "only when the state is 2". I'll rewrite it as a plain if/else-if on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Idle and unknown states still fall through and do nothing, and `super.onCallStateChanged` still runs afterwards. I'll update the comment so it names idle in words, not by number. The player itself is still not touched here.

There is one edge case. `FLAG_ACTIVITY_NEW_DOCUMENT` only exists from API 21. It is a compile-time constant, so its value is inlined, and older devices get the same bit they get today. Lint may flag it as an inlined newer-API constant, though. There is already an empty `Build.VERSION_CODES.LOLLIPOP` check right above it. I could move the flag into that block, but that would change which flags older devices get. Since this is meant to be a pure cleanup, I'll keep the flags unconditional and leave that block as it is. `FLAG_BLUR_BEHIND` is deprecated, and naming it will probably bring up a deprecation warning, but the literal already set that bit, so nothing changes at runtime.

I won't switch to other APIs the names might suggest, such as audio attributes in place of the stream type or a newer way to listen for phone state. Each of those would change behaviour or the minimum API level, and that belongs in a separate change. This work keeps every call and argument order exactly as it is.

A test should confirm that nothing changed. The intent from `buildStoreIntent` should still carry flags equal to 1208483840. The toast gravity should still equal 49. The phone-state listener should stop the equalizer on ringing, start it on off-hook, and leave it alone on idle and on an unknown state value. The register and unregister calls should still pass 32 and 0.